The app's multi-purpose callback class is still imported from com.google.android.play.core.assetpacks under the unclear name r1. That ties app code to a library package and hides what the class does. It should live in the app's own package under a descriptive name, with every user updated and no change in behaviour.

In this runnable, case 5 casts target to r1, reads its d field, casts that to ScanTabFragment and calls updateCopyVisibility. The same r1 type is constructed with an integer kind and an owner in many places: SearchTextWatcher3, ProntestUiTask, QuotesActivity, ScanTabFragment, ScanOverlay, BaseHistoryFragment, DBhandlerInstallListener, and the tag field of WordSearchTask. It acts as a tagged dispatcher. Keeping it under a library package is misleading and fragile if that library changes.

I'm moving the class to app.callback.AppCallback and keeping its constructor, the kind codes and the d field as they are. Then every call site is a mechanical type swap, which beats redesigning the dispatch into separate classes in the same step. Here only the import and the cast change. Every file that imports r1 has to switch over, including ones I haven't opened yet. Otherwise the build breaks or the cast fails at runtime.

A test should check that kind 16, built in ScanTabFragment, still reaches updateCopyVisibility through case 5. It should also check that WordSearchTask still accepts the new tag type.